Rewarded ads never load. The load routine only runs once a load callback has already fired, but nothing starts the first load, so rewardedReady stays false forever. Rewarded ads should load on first use and be offered to users, and later reloads should keep working as they do now.

Right now loadRewardedAd returns early whenever rewardedReady is false. The old comment admits that only the two load callbacks ever set it true. It starts false, so the first load can never begin: a deadlock. isRewardedAvailable only reloads when the flag is already set, so it can't break the loop either. The gate is still useful afterwards, because it stops a second request while one is pending, and the flag is cleared before the request goes out. I don't want to drop it or flip the initial value. Instead I'll let the gate pass when rewardedAd is null, meaning no request has ever been made.

Then isRewardedAvailable should kick off that first load when rewardedAd is null, and keep its existing reload path. One thing still needs a look: whether the load code assigns rewardedAd before the callbacks run. If it does, a second call during the first pending load is blocked. A test should check three things. The first availability check starts exactly one load. A repeat call while that load is pending starts none. After a load callback fires, a reload is allowed again.